For status code 5020, the manager-specific explanation should appear only when the logged-in account is one of the NAS's administrators, as the NAS's login answer reports. The check must use the freshly reloaded stored state, so a stale cached role does not pick the wrong message.

Today the 5020 branch of ErrorMessages calls AppConfig.INSTANCE.load() and then AppConfig.isManager() to choose the explain text. AppConfig now offers a refresh on its instance and isPrivileged(). isPrivileged() reads the "isadministrators" field from the JSON in nasInfo's data and returns true only when it equals "true". It returns false when nasInfo or its data is null, or when the JSON fails to parse. I keep the reload before the role check, as the existing comment requires, and switch both calls. That way a logged-out session or a malformed answer falls to the non-manager branch instead of failing.

ErrorMessages also stops extending ErrorMessagesBase. I still need to check that nothing here or in its callers relies on members inherited from that base. A test should cover 5020 in several cases. When the data holds isadministrators "true", the explain string is returned. optString also turns a JSON boolean true into "true", so that counts as an administrator too. The other branch should apply when the field is "false" or missing, when nasInfo is null, and when the JSON is broken.